Several static helpers in AppGlobals still use placeholder parameter and local names such as s, s2, uiEvent1, n, string, stringArray, and buddy. This makes the message-posting helpers, the contact name and phone helpers, and the clip filename checks hard to read. A reader has to trace each call to learn which string is the title, which is the body, or which array slot holds the given name. Rename these parameters and locals so each says what it holds. No behaviour should change.

The helpers I'm looking at carry meaning only through their position. pushScreen takes s and a Displayable. postMessageWithBody, postMessageWithItem and postMessage each take s and s2, and they pack them into slots one and two of the event 48 payload after the kind Integer. The existing comments describe kind 3 as carrying four elements with the nested event last, and kind 2 as padded with two nulls to match kind 1's five elements. From how they are used, the two strings are a title and a body text. The nested UiEvent and the trailing Integer index have no descriptive names. sendMessage calls its argument uiEvent1, which is unclear.

Other places in the file have the same problem. markItemSelected stores the result of getInbox().findBuddy(id) in a local called buddy, but that local is a MessageRecord whose flagged field gets set. I'll rename it to message so it matches its type and what it holds. I'm keeping the findBuddy call exactly as it is, since changing the method is out of scope. In the phone check near line 309, string and n are the phone number and the start offset of its last seven characters. That offset is length minus 7, and the check only runs when it is at least 0. getContactNameParts reads field 106 into stringArray, takes slot 1 into s and slot 0 into s2, and returns them in that order with nulls replaced by "". The Javadoc refers to a second part, so I'll name slot 1 givenName and slot 0 familyName. That matches the usual ordering of a name array. I should still check it against the Javadoc and the contact API constants before settling on these names.

isSupportedVideoFormat and isClipFileName both take s, and it is clearly a file name. The first splits at the last '.' and accepts 3GP or MP4 after upper-casing. The second accepts "mivilor-preview.3gp", any name starting with "v2me-", and digits followed by "-clip" before the first dot, with that dot at index 6 or later. I'll rename the parameter to fileName in both. In isClipFileName I'm leaving n alone because the comment explains it ("n is 3"), and renaming it would mean rewriting that comment too.

I'm choosing a pure rename over anything larger. Named constants for 48, 106, 115, or the kind integers would be useful, but that change is more likely to go wrong than renaming locals. Those values are part of the protocol with whatever consumes the event payload. Restructuring the assignment-in-condition pattern is also tempting, but it would mix style changes into what should be a mechanical edit. So every expression, literal, array order and condition stays exactly as it is.

Edge cases mostly don't apply to a rename, but I'll keep them in mind. A new name must not shadow a field or another local in the same method. event in postMessageWithBody and sendMessage is only safe if no field named event is referenced there, so I'll check that. Because Java parameter names don't affect callers, no other file needs to change. The existing comments still read correctly after the rename.

Tests should show that nothing changed. postMessage should enqueue a payload of Integer 2, title, text, null, null. getContactNameParts should return slot 1 then slot 0, with "" for nulls. isClipFileName should accept "123-clip.3gp" and reject "12a-clip.3gp" and short names. isSupportedVideoFormat should accept "x.mp4" and reject names with no dot.